The app still carries two Application classes: the older screens' IS24Application and the newer Is24Application. Only one can be the app's Application, and the older activities, services, receivers and fragments still expect to be injected through the older component from the application. The older component should inject the single Is24Application instead, giving it what the older screens need: an injector for those screens, plus language and translation setup. The old application class and its references should go, so both generations run under one Application without losing the older screens' injection or their texts.

Today the component's inject(IS24Application) hands the instance to injectIS24Application, which goes through IS24Application_MembersInjector. It sets three separate dispatching injectors, one each for activities, services and broadcast receivers. It also sets a long list of startup fields: translation, language, user, push notification setup and its check, app migration, update check, build config, hashed email, Branch, analytics providers, AATKit, list rating and Crashlytics. All of that is tied to the older application class. Once Is24Application is the only Application, that target type and its members injector have to disappear from the generated component and from AppComponent.

Is24Application implements HasAndroidInjector and declares one public lateinit DispatchingAndroidInjector<Any>, plus mSetLanguage and mGetTranslation. So in injectIS24Application I build a single DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance. I pass it the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and an empty string-keyed map. That class-keyed map should already hold the activity, service, receiver and fragment factories, which is why one injector can replace the three typed ones. Because the fields are public lateinit properties, I assign them directly rather than keeping a members-injector class for the new application. I keep the method name injectIS24Application so the inject override barely changes.

The remaining startup fields are dropped from this path because the new application no longer declares them. Its lazy appComponent only needs the injector, mSetLanguage and mGetTranslation, since it calls mSetLanguage.init and mGetTranslation.fetch right after component.inject(this). That ordering matters: both fields must be set inside inject, or the lazy block hits an uninitialized lateinit. I still need to check whether the work those dropped fields used to drive is handled elsewhere by the newer app. I also need to check whether helpers such as getUser(), getSetupPushNotification() or getListRating() are now unused in the component. And I need to make sure Collections and DispatchingAndroidInjector_Factory are imported in this file.

Other places move along with this. AppComponent's inject signature switches to Is24Application. BaseActivity moves from HasSupportFragmentInjector to HasAndroidInjector and casts its Fragment injector to AndroidInjector<Any>. Call sites such as AutomationTestHelper, InputDialogFragment and BaseActivity switch to Is24Application.getAppComponent(context). That static accessor probably lives on a companion of Is24Application and needs a look. AutomationTestHelper also moves to timber.log.Timber. Any remaining references to the old class, including the manifest, probably still need updating.

A test should build the component and access appComponent, then assert three things. First, dispatchingAndroidInjector, mSetLanguage and mGetTranslation are all set. Second, the injector can inject a representative older activity, service and Injectable fragment. Third, the component is built only once across repeated accesses. It should also check that an activity created before anything touches appComponent still gets injected, since the lifecycle callback triggers the lazy build.